The fragments still pull their helpers from the old top-level utils packages (LoadingHelper, Logger2). They should use the project's own com.dormetec.Dormetec.utils classes instead, so there is one shared set of helpers and the old utils package can be retired.

CloudRelationshipFragment imports utils.LoadingHelper and utils.Logger2. It uses Logger2.d for its onDestroy debug log and LoadingHelper.goBack(false) in the back handler, which runs when the host activity is not a BaseImportActivity. The same move is happening across other fragments, among them SdMainFragment, SdPlayListFragment and AboutFragment. There goBack(false) becomes FragmentUtils.setBackEnabled(false), Logger2.d becomes LogUtils.logDebug, and LoadingHelper.getCurrentFragment becomes FragmentUtils.getCurrentFragment. I will make the same replacements here so the two trees do not diverge.

The names differ, so I still need to confirm that FragmentUtils.setBackEnabled(false) really gives the navigate-back behavior goBack(false) did. That matters most in the non-import-activity branch. I also need to confirm that LogUtils.logDebug keeps the tag and message semantics. The BaseImportActivity branch and the adapter null check in onDestroy stay as they are. A test should open this fragment outside a BaseImportActivity, press back, and check that the fragment is popped.